VideoAdapter, MediaAdapter2 and MediaAdapter each declare their own identical ViewHolder for the item_media layout. Each one looks up the same title and detail views. Any change to that row layout, such as a renamed id or an extra field, has to be made three times, and the copies can drift apart. The three adapters should share one holder for item_media, so the row is bound the same way everywhere. The adapters should keep working exactly as they do now.

VideoAdapter inflates R.layout.item_media and wraps it in a package-private static ViewHolder. That holder finds item_media_title and item_media_detail and exposes them as title and detail. MediaAdapter2 in the adapter package and MediaAdapter in adapters each carry a byte-for-byte copy. onBindViewHolder in VideoAdapter only touches holder.title and holder.detail, so any holder with those two fields fits.

I am keeping MediaAdapter's holder as the single one, not creating a new shared class, because it already exists and has the right shape. It is package-private, though, and MediaAdapter2 lives in a different package. So the class, its two fields and its constructor all become public. I'll add a short note there that VideoAdapter and MediaAdapter2 use it too. VideoAdapter then extends RecyclerView.Adapter<MediaAdapter.ViewHolder> and builds MediaAdapter.ViewHolder in onCreateViewHolder. It drops its own class and the now-unused View and TextView imports. MediaAdapter2 gets the same treatment plus an import of adapters.MediaAdapter, and it keeps View because it still calls View.GONE. Anything outside that names VideoAdapter.ViewHolder or MediaAdapter2.ViewHolder would break, but the classes are package-private, so probably nothing does. It's still worth a search.

Nothing about binding changes, so the tests need only confirm that item rows in all three lists still show the title and detail they did. Separately, RemoteTest and DocumentsTest each reset EventBus's defaultInstance with the same reflection block. I'll move that into an AppRun helper, freshEventBus, so the reset lives in one place too.